In the chat sessions screen, the code that opens a chat for a tapped option calls short, unclear names: `y.b(this).a(...)` to get the view model and `.g(...)` to observe the result. That makes it hard to read and maintain. It should use the normal public lifecycle API so its intent is plain, with no change in behaviour.

Right now, when an Option is tapped, the activity starts OpenSessionTask and shows the progress bar. It then gets ChatUserViewModel through `y.b(this).a(ChatUserViewModel.class)`, calls `loadChatUser(option)`, and watches the result with `.g(this, ...)`. The callback hides the progress bar and, when the user is not null, starts LiveChatActivity. The short names are unclear, and `androidx.lifecycle.y` is imported only for this call. The sibling screens I'm updating have the same problem (`.m(...)` where they mean `setValue`), so I'm making the same kind of fix here.

I'll swap the import for `ViewModelProviders` and use `ViewModelProviders.of(this).get(ChatUserViewModel.class)` and `.observe(this, ...)`. The lambda body stays as it is, so the null-user case still only hides the progress bar. I need to check the project's lifecycle dependency still provides `ViewModelProviders`. A test should check that tapping an option shows the progress bar, hides it when the result comes back, and opens the live chat only for a non-null user.